The download item's size and name fields now follow the game-info naming: package size in bytes, bytes downloaded so far, and game name. The status callback that drives the "NdDownloadGameItem" notifications still reads and writes the old size and name fields, so it no longer matches the task it updates. Start, pause, fail and success notifications, and the failure toast, must keep working exactly as before against the renamed fields. Users should see no difference in progress percentages, the unknown-size fallback, or the failed-download message with the game's name.

TaskStatusCallback implements DownloadCallback and mirrors each event onto its task. onStart sets the state to Go and takes the total from task.totalSize, falling back to Integer.MAX_VALUE when it is zero or negative. If no percent is known yet, it derives one from task.downloadedSize and then calls notifyPercent with 3841. onPercent stores the reported totalSize and downLoadSize back into the task. onPause (3842) and onFail (3848) repeat the same total fallback. onFail also refreshes the DownloadManager2 queue and shows a toast built from task.appName. onSuccess notifies with code 1 and 100 percent, using totalSize for both amounts.

The task's fields are probably named pkgSizeBytes, downloadedBytes and gameName now, matching GameDownloadInfo, where the package size comes from the entry's file size. That leaves the callback pointing at names that no longer exist. The fix is a straight rename of every access, with no change in behaviour. I could keep the old names as aliases on the task, but then two fields would hold one value and onPercent would update only one of them, so I'd rather have a single field per meaning.

I need to keep the edge handling unchanged. The total still falls back to Integer.MAX_VALUE whenever pkgSizeBytes is zero or negative. This matters because DownloadRunnable reports a total of -1 when the content length is unknown, and onPercent writes that value straight into pkgSizeBytes. The percent computed in onStart still runs only while lastPercent is 0. The toast still substitutes an empty string when gameName is null. I still need to check for other readers of the old names, such as the download manager, list adapters, or persistence code, so that they move to the new fields together.

A test should use a stub task and check several things. onStart with pkgSizeBytes 0 passes Integer.MAX_VALUE as the total. A known size and a known downloadedBytes produce the expected starting percent. onPercent writes both values into pkgSizeBytes and downloadedBytes. onPause and onFail pass the stored downloadedBytes along with the right codes. onSuccess reports pkgSizeBytes for both amounts. A null gameName on failure gives a toast without crashing.